The field strategies take their callbacks as types nested inside CarsInputBase: OnStateChangedListener, OnClearListener and OnChangeListener. This ties every strategy to that base widget class just to name a listener. The listener contracts should be standalone types in the inputs package, so strategies stop depending on CarsInputBase. Behaviour should stay as it is.

Today CheckboxStrategy's apply method takes CarsInputBase.OnStateChangedListener, CarsInputBase.OnClearListener and CarsInputBase.OnChangeListener. It imports CarsInputBase only to reach those nested types. The callbacks are moving out to top-level types in the same inputs package: StateChangedListener for state changes, ChangeAction for the clear callback, and ValueAction for value changes. I'll replace the CarsInputBase import with those three imports and change the parameter types in apply. The parameter names stay the same, including onClearListener and onChangeListener, so the method body does not change. I could keep typealiases or nested aliases on CarsInputBase. I'd rather switch over fully, so CarsInputBase stops being the home of these contracts.

Because apply overrides the FieldStrategy method, FieldStrategy has to change in the same step. So do the other strategies: Year, Date, InputField, MakeSelection, RadioBox and FreeTextField. Every caller that builds these listeners, and the widget setters that take them, probably also needs a look so the types match. There is no new runtime behaviour, so the main check is that everything compiles. Beyond that, a test should confirm that the checkbox widget still calls the state, clear and change callbacks it is given.